When the word-state lookup fails, the collect button in this word screen silently behaves as if the word were not collected. A tap then sends an "add to collection" request even though the word may already be collected. The user also gets no sign that anything went wrong. After a failed lookup, the state should be treated as unknown and the error should be shown. A collect tap should ask for the state again instead of guessing.

Right now `isCollect` is a plain boolean that starts false and is only set when `getWordState` gets an answer through the `Fqjdc4Presenter` callback. `OnFqjdc4Fail` is empty. After a failed query the flag stays false, or keeps whatever an earlier call left. The collect handler then chooses between flag "3" (remove) and "1" (add) from that possibly stale value and sends the request. This can toggle a word the wrong way, and the user never learns the lookup failed. The real problem is that the code cannot tell "not collected" apart from "don't know".

I'll make the field a `Boolean` so null can mean unknown. In `OnFqjdc4Fail` I set it to null and show `err` with `ToastUtils.showLong`. In the collect handler, before the param map is built, a null state calls `getWordState(key, wordClassifyKey)` again and returns without sending a toggle. A successful retry sets the flag and the icon, so the next tap works as before.

I'm keeping the initial value false, so a tap before the first answer still sends "1", as the field comment says. Only a failure makes the state unknown. Switching to `Boolean` means any other comparison or unboxing of `isCollect` in the file needs checking, because unboxing null would throw. A test should check three things: after a failure a tap sends no toggle and re-runs the query, the error toast appears, and a later success restores normal toggling.